Syncing saved places for a signed-in account does not talk to the account server. Today it only saves the local store, tells the pages, and reports local counts as if they were downloaded. Points saved on this device never reach the account, and points saved elsewhere never arrive here. Sync should first send this account's saved points to the server, then fetch the account's points from it and add any the device lacks. It should report failures, including server refusals, through the callback, and the caller should be able to cancel it while it runs. Signing out should still make sync fail at once.

Right now `AccountSync.sync` checks that `CC.getAccount()` exists and is logged in. It then commits the `PoiStore` for the account, calls `notifyChanged()`, and fills a `FavoriteSyncResult`: `downloadPointTotal` is the local `store.pois.size()` and `downloadRouteTotal` comes from `FavoriteStore2.getRouteCount()`. It returns `new Wrapper<Object>(null)`, so no network request happens and there is nothing to cancel. The reported "download" totals are just what is already on the device. That is the whole problem: the method is named and typed for a server round trip that never takes place.

I am keeping the signed-out path as it is. It reports `IllegalStateException("not logged in")` through `callback.error` and returns an empty wrapper. For a signed-in account I commit the store first, so pending edits are included. Then I turn each saved POI into the server's field names: poiid, point_x/point_y, name, address, custom_name, common_name, adcode and newtype, where the favourite-only fields come from `poi.as(FavoritePOI.class)`. I post the whole array through an upload request for the account's uid. Only after the server answers with code 1 do I start downloading. That order means the server already holds this device's points before I fetch, so a fetch that races an upload cannot silently drop them.

The download goes page by page with a fixed page size of 50. For each page I map each entry back to a `FavoritePOI`, skip nulls and anything `store.indexOf` already finds, and add the rest with `addPois`. While `page < total` I ask for the next page. I read `total` as the page count, with a default of 1; that reading still needs checking against what the server actually returns. I considered clearing the store and rebuilding it from the server instead of merging. I rejected that because a failed or partial download would then lose local points. Adding only the missing ones never removes anything. Commit, `notifyChanged()` and the result all wait until the last page, so the pages refresh once, with complete data.

For cancellation I hand back one `Wrapper<Callback.Cancelable>` and overwrite its `value` with each new request, first the upload and then each page. Whoever holds the wrapper can always cancel whatever is in flight. That is the reason for mutating a shared wrapper rather than returning the first request.

Edge cases. Any answer with a code other than 1 goes to `error` with the server's message and stops the chain, for the upload and for every page. A missing `data` array counts as an empty page, and null entries are skipped. Transport errors are passed to the caller's callback, whose null-ness is checked everywhere. Routes are not synced here: `downloadRouteTotal` still reports the local route count, and `downloadPointTotal` is the store size after merging, not the number actually fetched. Whether `indexOf` compares by id or by position decides how well duplicates are caught, and that needs a look. The new imports cover `GeoPoint`, `POIFactory`, the download param, the upload request, and the JSON and list types.

Tests should pin down the following:
- Signed out, sync gives an error and sends no requests.
- A refused upload means no download is attempted.
- With a `total` of several pages, each page is requested in order and the chain then stops.
- Points the store already has are not added twice.
- Commit and notification happen once, at the end.
- The returned wrapper always holds the current in-flight request.
- `toRemote` and `fromRemote` carry every field there and back unchanged.